When the system recreates the app-pay dialog, after a configuration change or after process death, the dialog comes back without its order parameters, and building its screen fails. Those parameters should survive recreation. Separately, the SKU description is dropped from the order query parameters even though it has a query key.

Today BillingFlowParams is a plain class. AppPayDialogFragment.newInstance sets it as a field on the fragment instance, so a fragment that the system rebuilds has it null, and onViewCreated then fails on billingFlowParams.skuName. To carry it through the arguments Bundle, the class has to be storable there. Making it Serializable is the least invasive way, since it is a field holder and its public fields are probably all simple types such as Strings. The map fields may still need a look. Parcelable would mean writing every field by hand and keeping that in sync. The fragment then reads the params back in onCreate.

While I'm in the query-building code, skuDesc has QUERY_PARAM_SKU_DESC but is never put into queriesMap. I'll add it with the same null and empty-length guard the other fields use. A test should recreate the activity and check that the SKU title and the channel list reappear.